The event bus calls in the attendees screen and elsewhere go through an unclear class, `c_2`, with single-letter methods such as `c()`, `d()` and `g()`. That makes it hard to tell what is registered, posted or removed. I want them written against the named greenrobot `EventBus` API, with behaviour unchanged.

Right now `AttendeesFragment` calls `c_2.c().d(this)` in `onResume` after `super.onResume()`, and `c_2.c().g(this)` in `onPause` after `super.onPause()`. The comment explains the purpose: `AttendeesLoadedEvent` only resets the refresh button while the fragment is resumed. The trouble is that nobody reading the file can see that. From how the calls are used across the codebase, `c()` is the default bus, `d` is a plain register, `e` is a sticky register, `g` is unregister, `b(obj)` is post, `b(Class)` removes a sticky event, and `c(obj)` is a sticky post.

Here I only need `EventBus.getDefault().register(this)` and `unregister(this)`. It must be the plain `register`, not `registerSticky`, so the fragment does not start receiving sticky events it never got before. I'm keeping the order relative to the `super` calls exactly as it is.

The import changes to `de.greenrobot.event.EventBus`. Every other user of `c_2` has to switch at the same time, so a project-wide search for leftover uses still needs doing. A test should check two things: the fragment handles `AttendeesLoadedEvent` while resumed, and events posted after `onPause` are not delivered.